The UI lambdas in app.ui, such as the button label lambda, return the unit value from a local d2.Unit class with a field named a. Elsewhere the code already declares results as kotlin.Unit, and the Function interfaces come from kotlin.jvm.functions. These lambdas should return the real kotlin.Unit.INSTANCE, so that they share one unit type with the rest of the code and the Kotlin runtime.

In ButtonLabelLambda, each of the three switch branches ends with return Unit.a, where Unit is imported from d2. Variant 0 draws the "{0} sichern" text. Variant 1 draws the styled text. The fall-through branch draws "Nicht kopierte ansehen ({0})". The class implements kotlin.jvm.functions.Function3, so the value it hands back is probably expected to be the standard kotlin.Unit singleton. Code that compares against kotlin.Unit.INSTANCE could treat d2's object as something else. StateUpdater and BackupCheckJob already assign Unit.a to a local typed as kotlin.Unit, which suggests d2.Unit stands in for kotlin.Unit. Keeping that alias adds nothing.

I am changing the import to kotlin.Unit and returning Unit.INSTANCE in all three branches. I am not adding an alias field to d2.Unit, which would keep two names for one value. The same swap is needed in the sibling classes: ActionPanelContent, ComposableContent, LaunchTask, StateUpdater, ShadowDrawer, ScanEntryLambda, ItemContentLambda, BackupCheckJob and SortingTask. Some files use base.Unit.INSTANCE instead, including PendingCopyCleanupTask and PhotoNoticeLambda, and those move to kotlin.Unit.INSTANCE too. The drawing logic stays as it is. A test should invoke each variant, including an unexpected one, and assert that the result is the same object as kotlin.Unit.INSTANCE.